Importing profiles from an XML dump is destructive when the file is bad. Every saved profile is wiped before the document is parsed. If the file is malformed or truncated partway, the user ends up with only the profiles read before the error, and the rest of their data is gone. The wanted outcome is that a failed import leaves the existing profiles exactly as they were.

Today the import method calls h.deleteAllSavedProfiles() before it even reads the root tag. It then builds one Record per profile element and calls storeIntoDatabase as soon as that element's end tag checks out. Any exception from nextTag or require, a bad version, or a bad field therefore aborts after the old data is gone, with a partial set written. The fix is to collect every Record in a list while parsing and to check the closing root tag. Only then do I delete the old profiles and store the collected records. I prefer this to deleting lazily before the first store. That would still lose data if a later profile fails. Buffering the records is cheap, since profile counts are small.

A document with zero profiles still replaces everything with nothing, as before. That matches the old behaviour for a valid empty file. A failure during the store loop itself could still leave a partial state. Wrapping delete and store in one database transaction would be stronger. Whether DatabaseHandler exposes one still needs a look. The comments about deletion timing need updating. A test should feed a document that breaks after the first profile and assert that the previously saved profiles are unchanged. It should also check that a valid document still replaces them fully.